The menu tests read the game's internal state through reflection by field name. Several of the fields they use have misleading names: "currentStage" holds the current menu screen, "bonusC" holds the active menu set, "flagCount" and "bonusA" hold the ranking total and the first visible ranking row, "levelNumber" holds how many levels are unlocked, and "currentValue" holds the current text id. The game's fields are being given names that say what they hold. The tests need to look them up under those new names so they keep passing, and so a reader can follow what each assertion checks.

In GameCanvas, several static fields have names that describe nothing they hold. The field that tracks which menu screen is shown is called currentStage. Other fields are borrowed for unrelated jobs. bonusC records whether the first-run menu set or the normal one is active. bonusA holds the first level row shown in the score list. flagCount holds the total drawn under that list. levelNumber counts how many levels are unlocked. currentValue is the id of the text being shown. The tests in this class read these by string through Phone.getInt. Once a field is renamed, the old string no longer finds anything, so the strings must change together with the fields.

I am renaming the fields rather than adding accessor methods or comments to the tests. Phone reads fields by name, so the field name is the only label a test can use, and a clear name also helps the game code itself. Elsewhere in GameCanvas, currentStage becomes currentScreen, and related fields are renamed in the same pass, such as languageIndex, canSelect and canGoBack.

Here the changes are limited to the lookup strings. The screen() helper now reads "currentScreen". The intro checks read "menuSet", expecting 0 on first run and 1 after the title texts. The ranking checks read "rankingTotal" (150) and "rankingFirstLevel", which starts at 1 and is 5 after eight DOWN presses. The cheat check reads "unlockedLevels" and expects 10. The ending check reads "currentTextId" and expects 287. Every expected value stays the same, because only the names change. Any name I miss would probably fail at lookup time, not silently, but that depends on how Phone.getInt reports a field it cannot find, and I still need to check that. SaveTest and CityEndTest use the same fields: "currentScreen", "menuSet" and "unlockedLevels" there, plus "hasSavedGame", "saveBarPercent" and "actionRingOpen". They have to move in the same change. I should also search the other test files and any other reflective lookups for the old strings.

For verification, the tests do not need new assertions. The goal is that every existing assertion still holds under the new names. Running the whole test suite shows whether any lookup string was missed, since each renamed field in these lookups has at least one test that reads it.